The thumbnail click handler copies the click position into a local variable that is used only once, which adds noise to an already short method. Part of a wider tidy-up of redundant locals and casts, with click behaviour left exactly as it is.

Right now handleClick takes the adapter's listener and stores this.position in clickedPosition. It casts the listener to MyAlbumActivity.AlbumCallback to reach the activity, then reads the path from activity.albumAdapter.paths at that index. The local exists only to pass the value once, and nothing assigns to position between the copy and the lookup. Reading the field directly at the lookup therefore gives the same index and the same path. Nothing else in the method depends on the local.

I'm keeping the rest as it is: the cast, the comment warning that it throws ClassCastException for other callbacks, and the click-time path lookup. Changing any of those would alter behaviour and doesn't belong in a cleanup. The same sweep removes unneeded findViewById casts and inlines dialog listeners in another class. A test should check that clicking a thumbnail still resolves the path for the clicked index and sends a gif to showAd with the "gif" type.